The library list view works, but it is hard to read and risky to change. Its names are cryptic or misleading: a field called `itemStyle2` holds the even-row style, and a helper called `findLabelText` only checks whether a row is a section. Locals are called `job`, `itm`, `ca`, `en`, `it`, `g` and `ls`. I want the class renamed so every name says what it holds or does, with behaviour left exactly as it is. Anyone touching the caching, download filtering or alternating-row styling next should be able to follow it without tracing each variable back.

The class builds the visible list in two ways. It turns cached items into rows, and in download mode it filters fresh items against the database. While doing so it assigns section keys and alternates row styles. The logic is compact, but the names get in the way. The even-row style lives in `itemStyle2`, while its partner is the clear `itemStyleAlter`. `applyStyle` calls its argument `job` and the attributes object `o`. The helper `findLabelText` does not look at any label text at all. It returns true only when the item's `isSection` value is the exact string "true". Anyone reading `if (!findLabelText(json)) applyStyle(...)` would guess something about labels and miss that section rows are being skipped.

The fix is a rename only, with no change in behaviour. `itemStyle2` becomes `itemStyleName`, set from the `itemStyle` attribute in the same place as before. `findLabelText` becomes `isSectionItem`. JSON objects that stand for a row become `item` throughout. The attributes object becomes `attributes`, and view groups and listeners get full names. In the cache loop the `CachedItem` becomes `saved`, and the same name goes to the database lookup result in download mode. The page-id getter can return `pageId + "_0"` directly, with no `final` local in between.

I considered naming the helper `isSection`, but the class already overrides `isSection(int index)`, and several methods use a local String called `isSection`. A static `isSection(JSONObject)` would be a legal overload, but it would be confusing next to both. `isSectionItem` reads clearly at each call site and keeps the override distinct. I leave the JSON key "attributs" as it is. It is the data format that stored items and the server probably rely on, so only the Java variable gets the correct spelling.

I need to check for shadowing and collisions as I rename. In the cached-items loop, the loop variable that was `old` becomes `item`. It sits inside the `for` body, so it cannot clash with anything outside that loop. In download mode, `item` is declared once before the loop and reset to null on each pass, exactly as `itm` was. A row that fails `getJSONObject` still reaches `ResourceUtils.optString` and `getKey` as null, and I keep that path as it is. I do not add guards, because that would change behaviour. The private helpers are only called inside this class, but I will search the project to make sure nothing else refers to `itemStyle2`, since it is package-visible. Similar tidy-ups seem to be happening in neighbouring classes, but those are separate.

The comments already in the class stay valid and stay in place. They cover even and odd positions taking `itemStyle` and `itemStyleAlter`, a row with no "attributs" being left untouched, and non-section rows being filed under the key of the last section above them. In both build paths the style is applied at `oldItems.length()`, so sections still count toward the alternation while keeping their own style.

A test should pin the behaviour down on both sides of the rename. Build a list that mixes section and non-section rows. Check that non-section rows get `itemStyle` at even output positions and `itemStyleAlter` at odd ones, and that section rows keep their style. Check that a row without "attributs" comes through unchanged. In download mode, rows whose key is already in the database should be dropped while every section row stays. `isSection(index)` should be true only for a literal "true". The page-id key should still end in "_0", with "updateBooks" stripped.